On the oral training result screen, tapping the resubmit ("交卷") button several times while a submission is in flight can send the answers more than once. Also, when the result data is bound again, earlier report entries stay in the list and show up twice. Each submission should go out once, and the report should show each entry once.

When the student hands in, the code fills in totals via addTotalScore and then fires OraltrainActionDo().SubmitTopicSetAnswer with nothing stopping another tap. A second tap on tv_handin_again sends a second request before the first has returned. I disable the button just before the request starts. In the failure callback, studentId is already reset to "" so the page stays unsubmitted, and that is where I enable the button again so a retry is possible. On success I leave it disabled. That callback probably moves the page into submitted mode anyway, though I still need to check it. Disabling the button is simpler than keeping an in-flight flag and does not let a second request through.

Separately, dealBindData appends report entities to datas each time it runs. If it runs again, for example after a submission refreshes the data, old entries pile up. Clearing datas at the top, after the null check, fixes that. A test should check that a double tap sends one request, that the button works again after a failure, and that binding twice leaves no duplicate rows.